The Robolectric UI tests each carry their own copies of the same small helpers. One copies typing the trade password into the trade-key dialog and confirming it. Another copies clicking a labelled control somewhere in a dialog's view tree, and others copy logging in as a given user and opening the main screen on a page. The copies drift apart and clutter every test class. I want these steps shared by all the tests, and I want the tests to read as plain user journeys. The tests must still cover exactly what they cover today.

In the plans test, a private typeTradeKey takes the latest AlertDialog, sets the key on its EditText view and clicks the positive button. SecurityTest does the same thing inline when it invests without a trade password. The plans test also has a private clickText that walks the view tree and calls performClick on every TextView whose text equals the label. It uses this to confirm withdrawing a pending transfer. Login is repeated too: SecurityTest opens the login screen, types the credentials, waits for the next activity and takes it. Only the demo user has a base helper for that.

I'll move these into AppTestBase. loginAsDemo becomes a thin call to a general loginAs(account, password). openMain overloads wrap Navigator and return the MainActivity. typeTradeKey goes to the base and returns the dialog it answered, because SecurityTest then waits until the latest dialog is no longer that one. For the confirmation I'll use a findButton lookup and click its result, rather than keep clickText. clickText clicks every match, and it does nothing at all if the label is missing, so a renamed string would only show up later as a timeout in waitUntil. A lookup that returns one Button (probably null when there is none) makes a missing label fail at the click itself and clicks exactly one control. The decor view holds the dialog's buttons, so a Button search should still find the OK.

After this, the plans test loses its AlertDialog, ViewGroup and EditText imports and both private helpers. The other tests drop their local imports and their inline login and dialog code. Behaviour must not change. The transfer test should still see tradeId return to 0, the label revert to assignmentOfCreditorRights and the cancelDone toast. SecurityTest should still get the tradePassword_notSet offer after typing "123456".